The onboarding page for multiple-choice questions no longer fits the screen it calls. The screen now takes the registered MultipleChoice item under a descriptive parameter name, and it takes an onNext callback instead of onClick. As a result the wiring is out of step and the flow cannot build. The page needs to be brought back in line so it compiles and advances the way the other onboarding pages do.

Right now OnboardingLambda5 casts its untyped data to MultipleChoiceData. It passes that as data, hands onNext over as onClick, and also passes welcomeModuleData and the onboarding view model. The registry maps MultipleChoice.class to this lambda, so the item that arrives is a MultipleChoice. Casting it to MultipleChoiceData would probably fail at runtime unless one type extends the other, which still needs checking. The MultipleChoice composable's parameters are now multipleChoice and onNext, so the old named arguments no longer match.

I'll cast to MultipleChoice and pass it as multipleChoice, and forward onNext unchanged. I'll also update the KDoc so it names the type the cast really needs. This matches the sibling lambdas, which are moving from onClick to onNext and from a generic data argument to a descriptive one. A test should render each registered item class through its lambda and check that the cast holds and that onNext fires.